When a child component's rendered code holds $ or \, as a JavaScript regular expression like /^\d+$/ in a button handler does, it comes out mangled or throws when it is substituted into the parent's $child{...} placeholder. Configured parameter values with \ or $, such as a Windows path, have the same problem. These values should come through verbatim.

The rendered child text is used as the replacement argument of replaceAll in postEvaluate, and the regex engine reads $ as a group reference and \ as an escape there. The recursive renderer only escapes $, and only in the branch past level 10, where the text stays unexpanded. Below that, the rendered text goes back with nothing escaped, so a handler with \d or a trailing $ gets mangled or throws. Escaping only $ is not enough in any case, because a lone \ is also special. ParameterExpression passes configured values straight into appendReplacement and has the same flaw.

Rather than escaping at each call site, I make the renderer return Matcher.quoteReplacement of its result on every path. That covers both $ and \, and it keeps an unexpanded $child reference at level 11 literal too, which makes the else branch redundant. The callers' comments need to say the text comes back already escaped. In ParameterExpression I quote the value before appendReplacement. Tests should pin down a Button handler with \d and $ surviving postEvaluate unchanged, and a parameter value like C:\Program Files\$app being written as it is.